The setters and keyed accessors on Group, and on the related model classes Option, Category and Catalog, take parameters with generic names such as `str` or `i`. Tooling and readers can't tell what a value means without opening the body. Parameter names should say what each value is, with no change in behaviour.

In Group, `setName`, `setCode`, `addItem` and `getItem` all take a parameter called `str`. The setters assign it straight to the field, and `addItem`/`getItem` pass it to `itemMap` as the key. Nothing is broken. Signature hints and generated docs just show `str` where `name`, `code` or a map key is meant. I'll name each setter's parameter after the field it sets, and use `this.` to assign it, since the parameter then shadows the field. The map-facing parameters become `key`, not `name`, because they are lookup keys and not the group's name.

Parameter names are not part of the Java signature, so callers need no edits. The same cleanup applies to Option, Category, and Catalog, where `setUpdatedAt` takes `i`. I'll do them all together so the style stays the same. The risk is a setter that forgets `this.` and assigns the parameter to itself. A simple round-trip test for each setter/getter pair and each key-based put/get covers that.